When the worker detail response is malformed, for example with a missing returnCode, a missing "data" object or a missing listed key, the screen silently shows nothing. The user should get an error message telling them to retry later, not a blank page.

In WorkerDetailHandler, the case 0 branch parses msg.obj with NBSJSONObjectInstrumentation.init and reads returnCode and the data keys with throwing getters. Any missing field throws a JSONException. The catch only calls printStackTrace, so onPushDataListener.onPushDataEvent is never reached and the user gets no feedback at all. I could switch to opt* getters, but then partial or "null"-filled records would reach the listener. It is better to keep the all-or-nothing behaviour and make the failure visible. So in the catch I keep the trace and add UIHelper.shoToastMessage with "获取数据异常，请稍后重试", using the handler's Context field.

The comment above the getInt call currently says the catch only prints the trace. It needs rewording so it matches the new behaviour. WorkerPersonalInfoHandler has the same pattern and should get the same toast and comment change. A test should feed a response missing returnCode and check that the toast appears and the listener is not called.